The application class offers too many ways to reach the app-wide context: a `getContext()` method, static fields named `context` and `appContext`, an oddly named `q()`, and `get().getContext()`. Call sites pick among them at random, and the notification helper mixes two of them in one class. This makes the code harder to read and blocks tidying the application class. I want one way to reach the application everywhere, with no change in behaviour. Notifications, toasts and error strings should look and act exactly as they do now.

Today the notification helper gets its Context in two ways. `showPushNotification` calls `VelravikApplication.getContext()` for the `NotificationCompat.Builder`, for the title and ticker strings, for `PendingIntent.getActivity` and for `getSystemService`. But when it sets the intent's target class it reads the static field `VelravikApplication.context`. `showSystemNotification` and `cancelAll2` use `getContext()` the whole way through. These are two paths to what is probably the same object. Elsewhere in the project there are also `appContext`, `q()`, `get().getContext()` and `get().getSmarthomeContext()`. Nobody can tell at a glance whether these differ.

The fix is to route every one of these through the application singleton. The application object is itself a Context, so I can hand `VelravikApplication.instance` straight to everything the helper needs. That covers the builder constructor, `getString`, `Intent.setClass`, `PendingIntent.getActivity` and `getSystemService(Context.NOTIFICATION_SERVICE)`. No wrapper accessor is needed for that. Where a call site only wants a Context, as in `RepeatPlan`, `getInstance()` serves just as well.

The SmarthomeManager2 callers are different. They passed something called the smarthome context or `getContext()` on the instance. For those I keep a distinct accessor, `getHostContext()`, because that context may well not be the plain application. I won't fold it into `instance` without checking what it returns. The device id those callers use follows the same pattern and moves to `getDeviceSn()`.

I also considered keeping `getContext()` as the one survivor and switching every field read to it. But the rest of the sweep already uses `instance` for toasts and string lookups in the presenters and activities. Matching that keeps the project consistent and lets the old fields and methods be deleted outright.

The main edge case is timing. A push can arrive while the process is cold-starting, so `instance` must be assigned before any receiver or service calls into `NotificationHelper`. The old `getContext()` may have hidden this by lazily falling back to something. I need to check where `instance` is set and make sure it happens early in the application's `onCreate`, or sooner. The other thing to check is that the old accessors really returned the application object and not, say, an activity or a wrapped context. If one of them returned a wrapped context, theme or resource lookups could differ subtly. Given the names, that is probably not the case, but I'll confirm before deleting them.

Beyond this file, every remaining reference to `context`, `appContext`, `getContext()`, `q()` and `get()` on the application class has to move. That includes the remaining `HistoryPresenter` sites. Then the old members can be removed so the compiler flags any stragglers. To test it, the build must succeed with those members gone. A push notification should still post with the same title, ticker and icon, and still open `MainLiveLandsVideoActivity` with the `DeviceId` extra when tapped. The system-message path should post as before, `cancelAll2` should still clear everything the app has posted, and the presenters' error toasts should show the same strings.